The mission 9 (Tuileries) win test currently wins by striking every alien at once with a missile strike. It never checks that the two named units hw8 and hw9 can actually be brought down by ordinary cannon fire from the player. That is the way a player has to beat them. A regression that made them immune or out of reach would still pass. The test should show that direct player cannon hits destroy both units before the remaining aliens are cleared and the win menu appears.

Right now m9_tuileries_allAliensDownWins starts mission 9 with Game.playing and goes straight to game.strike with a MISSILE against Game.ALIENS, then expects menu_win. That blanket strike hides whether hw8 and hw9 respond to the weapon the player really uses. I want to look up each of them by name through ObjectDatabase.getDB().getNamed, cast it to MapUnit to reach its Unit, and hit it the way WeaponCannon does. That means calling db.rayDamage with the player's destructible, WeaponType.CANNON and a range of 5. Calling the game's fire path instead would depend on aiming and input state, so going through rayDamage keeps the test deterministic while still using the database's real damage code.

For the geometry, I flatten both positions to y = 1 and take the direction from the target toward the player. I start the ray 4 units from the target on the player's side and point it back at the target with length 1, so the target falls inside range 5 whatever the real distance is. The mutation of the shared state belongs on the GL thread, so each shot runs inside game.gl. I fire at most 10 times and stop early once the unit is destroyed, so a tough unit gets several hits but a broken one cannot loop forever. Then I assert isDestroyed with a message naming the unit. After that the existing missile strike and menu check still finish the mission. Both units need new imports, along with Point, Vector and assertTrue.